The login screen's cached button labels ("重新发送验证码", "短信收不到？浏览器验证" and "未设置密码，点我前往设置") do not build. Their content functions use a scope type and a text helper that don't match what a Material Button passes to its content and what the project uses to render text. `Unit`, `TextStyle` and the `labelLarge` typography entry also don't resolve. The labels should compile against Compose's real Button content scope and render through the standard text composable. Skipping behaviour, wording, colours and styles must stay the same, so the login screen builds and shows these buttons as intended.

Today each of the three cached labels in LoginScreenSingletons has the same shape. A public entry point (resendLabel, unreceivedLabel, passwordLabel) forwards to a private content function. That function checks `$composer.shouldExecute(($changed & 17) != 16, $changed & 1)` and skips to the group end when allowed. Otherwise it draws one line of text through AppText.Text_Nvy7gAk and closes the trace. The resend label sets only the text. The other two take `primary` from the theme's colour scheme and a style from `getTypography(...).labelLarge`. The problem is that these signatures are typed on LayoutScope, which is not what a Button hands its content lambda. Nothing imports TextStyle or kotlin.Unit either, so the file cannot compile as it stands.

A Material Button calls its content with a RowScope receiver, so the scope parameter has to be androidx.compose.foundation.layout.RowScope on all six functions. I also need to check how ComposableLambdaKt.composableLambdaInstance calls these functions. The Function3 that dispatches by kind receives an untyped scope. It must cast that scope to RowScope and route kinds 3, 4 and 5 to the resend, "no SMS" and set-password labels. Any other kind should fail loudly instead of returning silently, since a wrong kind is a programming error. I also have to confirm that the kind numbers passed at the lambda instance sites match that routing.

For drawing the text I'll call TextKt.Text_Nvy7gAk rather than AppText. The argument lists stay exactly as they are, including the default masks 262142 for the plain label and 131066 for the two styled ones. That way the call keeps resolving the same parameters and only the target changes. The other option would be to keep a custom AppText wrapper and adapt it to RowScope. That would leave a second text path to maintain for no gain, because the labels need nothing beyond what the standard Text already accepts.

The styled labels read `labelLarge` from whatever AppTheme.getTypography returns. AppTypography exposes headline, body, labelStyle and others, but no field by that name. So AppTypography needs a `labelLarge` field, marked @JvmField so the Java code can read it directly, and it should be taken from the Material typography's labelLarge. The existing `labelStyle` already holds the same value. I'll keep it rather than rename call sites, because other code probably reads it. The new imports needed are RowScope, TextStyle and kotlin.Unit. Composer, ComposerKt, ComposableLambda and ComposableLambdaKt are already imported.

The skip logic must not change, because it decides recomposition. Per the existing comment, a `$changed` of 16 may skip, while 0 or 17 always runs. The resend label must still pass only its text, so its colour and style stay at the defaults, unlike the other two labels. The trace start and end calls stay around each body, and every path still returns Unit.INSTANCE. Nearby code that moved off private colour helpers, such as RadioButtonColors now using Color and MotionSchemeKt, suggests the rest of the module is going through the same cleanup. I'll check that nothing else in the login screen still references LayoutScope or AppText.

A test should compose each cached lambda inside a real Button and check that the expected Chinese text appears. It should also check that the two styled labels use the theme's primary colour and labelLarge style, while the resend label does not. A direct test of the dispatcher should confirm that kinds 3, 4 and 5 reach the right label when given a RowScope, and that any other kind throws IllegalStateException. A recomposition test with `$changed` set to 16 on a composer that allows skipping should show that the body is skipped. With 0 or 17, the body should always run.